The login screen's code still calls the shared commontool utilities by names that no longer match what the library offers. These include the old SpUtil preference helper and DensityUtils.dpToPx. Other screens are moving to a single preference helper and a single dp conversion call. LoginFragment should use the same ones, so the module builds against the current commontool and every screen reads and writes the same stored values. Behaviour must not change. This covers the "serverType" setting, the saved third-party login id, and the 50dp top margin on the back image.

LoginFragment keeps its state through SpUtil. It writes "serverType" as 1 when the activity is created and reads it straight back to choose the server label. It writes 1 or 0 when a server is picked from the chooser, and it stores the openid under a key built from the login id and access token. It also calls DensityUtils.dpToPx for the 50dp top margin under register_btn. Across the app the same work is being moved to PreferenceUtil and DensityUtils.dp2px. PhoneLoginFragment is moving from setInt/setString to putInt/putString. PaySeriesActivity is moving from PreferenceUtils. MyFragment is moving from SpUtil.getValue to PreferenceUtil.get. This file needs the same rename so there is one helper and one naming scheme.

The change is mechanical. I swap the SpUtil import for PreferenceUtil and keep the putInt, getInt and putString calls with the same arguments. I change dpToPx to dp2px. I am not rewriting the odd write-then-read of "serverType" in onActivityCreated. It always stores 1 before reading, which is existing behaviour, and cleaning it up is a separate question. I could add a local wrapper or keep SpUtil as an alias, but that would leave two ways to reach the same storage, and the point is to converge.

I still need to check that PreferenceUtil.putInt, getInt and putString use the same preferences file and key handling as SpUtil. If they don't, existing users lose their saved "serverType" and openid on upgrade. I also need to confirm that dp2px rounds the same way as dpToPx. The remaining files that use the old names need the same treatment. A test should check that picking a server saves 0 or 1 under "serverType" and that initServerConfig reads the value back. It should also check that the margin in pixels is the same as before.